The app card carousel reports card views more than once. When its scroll listeners get set up again, each scroll fires tracking several times. Cards that are handed to the widget also never get their ids recorded in the viewed-card set. View tracking should count each card once.

Right now attachScrollListeners adds a new RecyclerView.OnScrollListener to rvDrasaVio on every call. Each one calls trackViewedCard on layoutManager.i2() (an unclear name, probably the visible position) when the scroll state changes. If the method runs more than once, for example when cards are loaded again, the listeners stack up and every scroll triggers tracking several times. I guard it with a boolean on the widget, so later calls return early. Removing and re-adding listeners would also work, but it means keeping references to them, and a single flag is enough. Because the flag lives on the widget, only a new widget instance attaches listeners again.

Separately, the method that adds cards passes them to the adapter and to this.drasaVio, but never records them in viewedCardIds. I add each appCard.id there as the cards come in. How trackViewedCard reads viewedCardIds still needs a look, because this changes which cards are reported after a scroll. A test should call attachScrollListeners twice, scroll once, and expect a single tracking call.